If another app is holding the camera when this app starts, opening it throws and the app crashes. Instead, the app should come up without a preview and attach the camera once it is resumed and the camera is free again.

Right now setupCamera calls Camera.open(camId) unguarded, so a RuntimeException from a busy or unavailable camera propagates and kills the app. I'll catch that, log it, and return early, leaving camera null and not notifying readyListener. That way a later surface recreation on resume retries naturally, and I don't need a separate retry loop. Once camera can be null, surfaceChanged has to bail out before it calls getParameters. Callers elsewhere that use getCamera(), like the capture path, also need a null check.

In surfaceChanged, active is currently set to true before startPreview. If startPreview throws, the catch leaves active true and preview never starts again. I'll set active only after startPreview succeeds. The test should make open throw, check that getCamera() is null and the front menu is hidden, then clear the busy flag, pause and resume, and check that the camera is present and the menu is shown.